Every screen that calls the EURES mobile REST API carries its own full copy of the service base address in front of the endpoint name. This covers vacancy search and details, advisers, events, news and ISCO lookup. Pointing the app at a different environment, or coping with a move of the API, means editing many activities and risks missing one. The base address should be defined once and used by all callers, with no change to the requests sent today.

In this activity, the vacancy-description request builds its URL from a hard-coded absolute prefix that ends in ".../mapp/rest/api/". The PES id, the encoded vacancy id and the language follow, then "?" and the device info. JobSearchResultActivity, EuresAdviserDetailsActivity, UpcomingEventsActivity, UpcomingEventDetailsActivity, EuresJobs and IscoGroupSelectionActivity each repeat the same literal for their own endpoints. IscoGroupSelectionActivity even splits it off as a separate string before concatenating. That duplication is the whole problem. I will read the base from the shared constants class, EuresJobConstants. Passing a base URL into each activity, or handing it to RestClientAsyncTask, would be heavier than needed. A single static value is enough for what these call sites require.

The main edge case is the trailing slash. Each caller appends an endpoint name with no leading slash, so the constant has to end in "/" or every path breaks. Only the prefix changes. Path segments, the "?" and the device-info suffix stay as they are. Each touched activity needs the new import, and I still need to check for other files that hold the literal. A useful test compares a built URL, for example the vacancy-description one, against the string the old code produced.